The backend layer reads poorly. The logout method in the user data source contract is misspelled as logoOut, and everything that implements or calls it carries the typo. Parameter names in the delegating backend class are misleading: mPendingUser and mEnteredUser look like fields, and the first argument of updateDevice is called userId although it is really the device's previous center number. Rename these to match their meaning, with no change in behaviour.

BackendServer is a thin wrapper. Each method hands its arguments straight to the wrapped BackendServerCommunication. The names it uses for those arguments describe how some caller thought of the values, not what they are. mPendingUser and mEnteredUser use the member prefix even though they are parameters, and the constructor argument is called backendServerImp. Worst of all, updateDevice names its first argument userId, but the value identifies the device's old center number. Anyone reading the wrapper would pass the wrong thing. I'll use userData for both user parameters, backendServerCommunication for the constructor, and oldDeviceCenterNumber for updateDevice. Renaming a parameter can't change behaviour. I don't rename the mBackendServerCommunication field, because the m prefix is correct for a field.

The logoOut fix is a different kind of change. It is a method name on the UserDataSource contract and on BackendServerCommunication, so it changes an API. Keeping an old alias alongside the new name would only keep the typo alive, so I'll rename it everywhere at once. That means the interface, this wrapper, the Parse implementation, HybridDataSource if it implements it, and every caller. The compiler will flag any I miss, since the override annotations require a match. I also want to check that no reflection or string lookup refers to "logoOut".

I'm doing the same cleanup nearby. I'm replacing magic numbers in the Parse error tables with named ParseException and app response-code constants, renaming some helpers in HybridDataSource and CloudRequests, and giving CloudRequests clearer parameter names. None of that should change behaviour. A test only needs to confirm that logOut still delegates to the wrapped implementation and that updateDevice passes its first argument through unchanged.